In the program list screen, a program that sits in slot 7 (an empty slot) never appears in either channel's list, even when it is marked for deletion. Such programs should show up among the deleted entries so the user sees the pending deletion and it is handled like any other deleted program.

Right now the loop that sorts programs into elenco_programmi_canale_1 and elenco_programmi_canale_2 skips every row whose getProgramma() is 7. That is because program 7 is also used for the synthetic header entries that mark where each channel group starts in the adapter. So real rows with program 7 are dropped outright. That filter is too broad. A program-7 row with getStato() equal to 1 is pending deletion. Dropping it means it never reaches the deleted list, and the deletion is invisible and probably never completes.

I'll relax both channel conditions to accept a row when its program is not 7 or its stato is 1. Plain empty slots stay excluded, and the special-case message check before them keeps precedence. The comment above the header setup needs to say so too. I still need to check that the code that splits these lists into active and deleted entries routes stato 1 rows correctly, and that a pending program-7 row doesn't get mistaken for a header in the adapter. A test should pin both sides: a program-7 row with stato 1 appears among the deleted entries for its channel, and one with any other stato stays hidden.